The Gson adapter for the template list response is declared against the wrong model type, TemplateListResult. Its read and write signatures therefore do not match the type the network layer deserialises, TemplateListResponse2. The adapter should serialise and deserialise TemplateListResponse2 directly, so that the template list decodes without casts or mismatched registrations. Its existing behaviour must stay the same, including writing and reading JSON null for a null value.

Today TemplateListResponseAdapter extends TypeAdapter<TemplateListResult>. Its write takes a TemplateListResult, and its read returns one. A top-level JSON null reads as null, and a null object writes as JSON null. The field adapters are fetched lazily from the Gson and cached in volatile fields. The trouble is only the declared target type: the API deals in TemplateListResponse2, so the adapter's generic parameter does not line up with where it is used. The other hand-written adapters in this area are being retargeted the same way, for example ChatTopicItemAdapter to TopicTypeNetModel and ChatUsersResponseAdapter to TopicUsersNetModel. I want this one to be consistent with them.

I will change the generic parameter, the write and read signatures, and the class Javadoc to TemplateListResponse2. The null handling and the field logic stay untouched. Casting at the call sites instead would only hide the mismatch. I still need to confirm that the object read() builds is assignable to TemplateListResponse2, and that the getters write() uses exist on that type. I also need to check that the factory or annotation registering this adapter names the same type. A test should round-trip a populated TemplateListResponse2 through Gson, and check that JSON null maps to null in both directions.